The picture-upload contracts for submitting an after-sale request and an evaluation accept nullable bitmaps and nullable upload results. Callers and implementers keep handling nulls that shouldn't occur. Contract parameters should be non-null so bad states surface where they are created.

Right now SubmitAfterSaleContract's view exposes setEvaluatePic(UploadImgBean?, position), and its presenter exposes uploadPicture(Bitmap?, position). So every implementation either null-checks or passes the null along, and a missing bitmap only fails deep inside the upload. The evaluate contract has the same shape, and its uploadVideo also takes a nullable File. I'm tightening all of these to non-null types instead of adding defensive checks in each implementation. That way the compiler pushes the null handling back to the picker and response code, where a missing value can actually be explained.

Every implementing activity and presenter has to change its override signature to match. Call sites that currently hand over a possibly-null bitmap, file or response bean need an explicit check or early return. The KDoc on uploadPicture still says "The bean may be null", so that wording needs a look. A test should check that a successful upload delivers a non-null bean to setEvaluatePic with the same position it was started with.